When saving, editing or deleting a count fails at the database level, the application currently logs the error and carries on as if everything worked. An edited note seems saved but is not. A delete plays its success sound even though the rows are still there. Nobody sees the problem unless they read the log. Database failures in these operations should reach the caller. A failed note edit or delete should show the user an error alert with the reason, and a successful operation should behave as it does today.

Right now DataIO.saveCount, updateCount and deleteCounts each catch their exception, log it through AppLogger at SEVERE, and return normally. So in CntlCount a note edit that fails looks the same as one that works. The DeleteTask's call() always completes, so setOnSucceeded fires and plays SoundBox's DELETE sound even when nothing was removed. The root cause is that the data layer swallows the error. Callers never get a chance to react.

I plan to keep the log line and rethrow right after it, and to declare throws SQLException on all three methods. Returning a boolean or a status would also work, but every caller would have to remember to check it, and DeleteTask already has a natural failure path: if call() throws, the Task goes to FAILED and onFailed runs. So call() gains throws Exception and just lets the error propagate. In CntlCount I'll wrap updateCount in a try/catch that shows an error alert through AlertManager, and I'll add a setOnFailed handler on the delete task that alerts with task.getException().getMessage().

saveCount and updateCount catch Exception, not SQLException. Java's precise rethrow should let the compiler accept throws SQLException there, since the try body can only throw SQLException plus unchecked exceptions. Still, I want to confirm it compiles cleanly. The showCount(count) call runs before updateCount, so on failure the screen still shows the edited note. I'm leaving that ordering alone for now, but it needs a look.

The new checked exception spreads to every other caller of these methods. I still need to check other callers of saveCount across the project, since they probably need handling too. The tests call DataIO directly: CountScreenTest's open() setup and its saved helper, the tests that use that helper, and CountRulesTest's query builder test. They all need throws Exception. The tests should still pass unchanged on the happy path. Ideally a test would also pin down that a failing delete leads to an alert and not the success sound.